Two name-filter templates in a selection model that differ (for example, by name) can compare equal. The JSON round-trip check then cannot catch a field that is dropped or mixed up. Equality should reflect every field a template carries, so distinct filters never look the same.

The selection model test builds a model with a name filter, a time filter and a layer. It then asserts that writing the model to JSON and reading it back gives an equal model. That assertion is only as strong as the equals methods underneath. If NameFilterTemplate's equality skips a field, a template that loses that field in serialization still compares equal, and the test passes for the wrong reason. I suspect the name is the field being ignored, probably because equality only compares the pattern, but I still need to check the class itself. The fix belongs in NameFilterTemplate's equals and hashCode, which should cover every field, including anything inherited from a shared filter base. The time filter and layer may have the same gap and deserve a look.

For the test, I build a second template named "scratch" that reuses the same `inverted` pattern value and assert it is not equal to the original name filter. I keep the existing round-trip assertion. Together they show that equality can tell templates apart and that serialization preserves what equality compares.